The startup task in `VertxHttpProcessor$openSocket189362710` does not compile. It calls `VertxHttpRecorder.startServer`, which declares a checked `IOException`, but `deferredExecute` neither catches nor declares it. The socket-opening step needs to build again without changing which arguments are passed to the server start call. A failure to open the socket must still stop startup.

Right now `deferredExecute` fetches the recorder and a boolean supplier from the startup context. It then calls `startServer` with positional arguments: the proxykey40 supplier, the shutdown context, `LaunchMode.valueOf("NORMAL")`, two fixed booleans, the supplier, a fresh empty `ArrayList` and two more fixed booleans. The compiler rejects this because `startServer` throws `IOException`. I can't just add a `throws` clause, since `deferredExecute` implements `StartupTask` and probably can't widen that interface method's exceptions. So I'll wrap the single call in a try/catch and rethrow as `UncheckedIOException`. That keeps the original exception as the cause, so a bind failure still aborts startup with a useful stack trace. A generic `RuntimeException` would lose the type. Catching the failure and swallowing it would wrongly let startup carry on without a listening socket.

The arguments and their order stay exactly as they are. Only the two imports for `IOException` and `UncheckedIOException` are new. The companion `finalizeRouter` task has a similar build problem: it refers to the nested `Filters$SimpleFilter` by its binary name, and that needs switching to `Filters.SimpleFilter`. A test should check that when the port is already taken, startup fails with an `UncheckedIOException` whose cause is the original `IOException`.